Several places in the code cast values to a type they already have. Examples are findViewById results cast to View, getChildAt results cast to View, and getJsonObject results cast to JsonObject. These casts add noise and set off redundant-cast lint warnings. The wanted outcome is the same behaviour with these needless casts gone, so the code reads cleanly and the warnings stop.

In onFinishInflate, mTop and mNav are assigned from findViewById with an explicit (View) cast. findViewById already returns a View here, so the cast does nothing. The same is true in the top-of-list check, where mInnerScrollView.getChildAt(...) is cast to View before being stored in a View local. The casts cannot fail and change no behaviour. They only clutter the code and draw lint warnings. I'm dropping just those casts. Narrowing casts like the one that turns the pager into a ViewPager stay, because that one is guarded by instanceof and really does narrow the type.

The same cleanup applies elsewhere. In LiveVideoActivity, mLiveVideo loses its (View) cast. In FansGroupManager, mDayTitleLine loses its (View) cast, and several getJsonObject results lose their (JsonObject) cast, since that method probably already returns JsonObject. Other files still need a look. Behaviour is unchanged, so no new test is needed. A successful compile plus the redundant-cast warnings going away is the check.